The kinds of the lambda dispatcher lean on helpers whose names say nothing: SystemBarStyle.Companion's c, b and a; SavedStateConfig_androidKt.a; and the JSON format's b. Nobody reading the dispatcher can tell what kinds 2–4 and 8 return, or what the request-body kinds 14–16 do to build their bodies. The dispatcher should state its own behaviour: the dark-mode answer each system-bar style gives for a Resources, the sparse-array serializer kind 8 builds, and the plain JSON encoding of each parameters body. The results must stay the same.

Today kinds 2, 3 and 4 hand their Resources to SystemBarStyle.Companion.c, b and a, kind 8 passes its List to SavedStateConfig_androidKt.a, and kinds 14 to 16 encode BaseParamsBody, CommonParamsBody and QueryParamsBody through json.b. Each call hides a small, fixed behaviour behind a name that says nothing. The dispatcher is the only place these lambdas live, so its branches should carry their meaning directly.

The three SystemBarStyle lambdas are the dark-mode checks for light(), dark() and auto(). Light is never dark and dark is always dark, so kinds 2 and 3 return false and true. They keep the Resources cast so a wrong argument still fails the same way. Kind 4 follows the configuration: uiMode masked with Configuration.UI_MODE_NIGHT_MASK equals UI_MODE_NIGHT_YES. I should check that c/b/a really map to light/dark/auto in that order. The mapping comes from the method order, and swapping 2 and 3 would quietly flip the bar style. A test should feed a Resources in night and non-night modes and pin all three kinds.

Kind 8 builds the serializer for a SparseArray out of its element serializer, so I can construct SparseArraySerializer directly from the list's first entry, cast to KSerializer. That brings in the serializers import and drops the SavedStateConfig one. An empty list would throw on first(). That is acceptable: the lambda is only invoked with one type argument's serializer.

For the request bodies, json.b is Json.encodeToString(serializer, value), so I call that by name. BaseParamsBody, CommonParamsBody and QueryParamsBody are now proper @Serializable data classes with pkgName and channel defaults, and QueryParamsBody takes parentId and pageLimit. QueryParamsBody(null, 7) then reads as parentId null with a page limit of 7. RepoJson.json must be a kotlinx Json instance for encodeToString to resolve; I'll confirm that. A test could encode each body and check the JSON carries pkgName "com.norletor.video.shorts" and channel "G_Drama13". For CommonParamsBody it should also carry devId and devLang, and for QueryParamsBody the page limit.